The recharge VIP bottom sheet shown when returning to the read page no longer matches the shared code around it. The other recharge dialogs each decide differently when the rolling price animation plays, so the same user can see it in one popup and not in another. This sheet should follow the same rule as the rest. It also still uses the payment adapter's old property-style access and the old field names for the recharge request it broadcasts to the read page, so it has to be brought in line with the current adapter and request item.

Right now this fragment treats paymentAdapter's selection and item width as plain properties. It assigns selectedPosition on item click and after setNewData inside the posted block, reads it back when a list of the same size arrives, and assigns itemWidth from the root width minus the recycler's padding. The adapter now probably exposes these through explicit getter and setter methods. The sibling fragments (coins bundle, main popup VIP and coins) are being switched to setSelectedPosition, getSelectedPosition and setItemWidth, so I'll do the same here. The order inside the post stays as it is: width first, then data, then selection.

The price roll is gated by AppBizDataManager.isPriceAnimationEnabled(). The coins bundle fragment checks hasBitmapBackgroundFlag() and the main popup checks isRollingEnabled(). That is why the dialogs behave differently. Rather than adopt one of those existing flags, all of them should use a single check, canShowAmountAnimation(), so the policy lives in one place. The once-per-code rule through animatedCodes stays the same. A code is added to the set only when the roll actually starts, so if the gate is off, that code can still roll later once the gate allows it.

The broadcast to the read page currently calls LiveEventBus.get with no type and builds LocalH5RechargeRequestItem with payCode and rechargeType. I'll type the channel as LocalH5RechargeRequestItem and use the item's current field names, payServerCode and rechargeTarget. The values stay the same: the selected payment code, the card's payCustomData, 106, and "rechargeExtParamReadPageVip". The guard also stays: nothing is sent for a local recharge code or when payCustomData is blank. The read page observer on "readPageSaveLocalH5RechargeRequestItem" still needs a look to confirm it reads the renamed fields and expects the typed payload.

The same-size selection reuse is out of scope. It only changes from a property read to a getter call. A test should check four things. The price rolls only when canShowAmountAnimation() is true. It rolls at most once per payment code for a fragment instance. Clicking an item moves the adapter's selection and refreshes the card. The posted item carries the selected code in payServerCode and 106 in rechargeTarget.